WheelDialogFragment calls fragment-transaction and dialog methods through unclear names instead of the standard FragmentTransaction and DialogFragment API. Its show override and child-fragment setup should use the normal calls so the class builds and behaves like any other dialog.

When the view is inflated, the fragment opens a transaction. For i == 1 it puts a TurntableFragment into R.id.layout, and for i == 2 a SkinFragment. It then finishes the transaction. My show override begins a transaction on the given manager, removes this, finishes that transaction and calls the superclass with the tag "Dialog", ignoring the caller's tag. All of this goes through methods named Ⰸ, 㕼, ቝ and ᩃ. Their meaning is unclear, and they are probably not what FragmentTransaction or DialogFragment declare. So the @Override on ᩃ likely does not override show.

I map them to add(id, fragment, null), commit(), remove(this) and show(fragmentManager, "Dialog"). This keeps the same flow, including ignoring the caller's tag. Ⰸ took an extra trailing 1 that add does not take. 㕼(false) becomes plain commit(). RechargeDialogFragment has the identical override and gets the same treatment.

A test should pin down three things. Showing the dialog registers it under "Dialog". i == 1 and i == 2 each place the right child fragment in R.id.layout. Any other i adds nothing but still commits.